Notification types are passed as bare integers, for example 30025 when an article is published. Nobody can tell what a code means, and a mistyped number fails silently. Every sender and receiver should refer to each notification type by a meaningful shared name. The values sent must stay the same, so existing listeners keep working.

In PublishReleaseArticleController.afterOfSuccessTask, the "article" branch sends a Notification on "CMD_PROJECT_PUBLIC" with the literal 30025, then finishes the Activity. The other branch opens the publish-or-share route first. The base controller and several activities and fragments do the same with other literals (30205, 30242, 30263 and more). The receivers switch on matching literals. Nothing ties a sender's number to a receiver's case, and the comment above the branch repeats the magic number. I am moving to the named constants in YWNotifyType, where 30025 appears to be TYPE_REFRESH_DYNAMIC. I am not introducing a local constant in each class, because the receivers' switch statements need one shared source of compile-time constants.

The risk is a constant whose value is not 30025. So I still need to confirm that TYPE_REFRESH_DYNAMIC really equals 30025, and that it is a static final int, so that `case` labels elsewhere compile. The comment should name the constant instead of the number. Behaviour otherwise stays identical: the draft keys are still cleared and the non-article path is untouched. A test should check that publishing an article still emits type 30025 on CMD_PROJECT_PUBLIC and closes the screen.